The auto-scrolling pager test clicks pages through a helper that looks up a page by its text, returns it, and throws its own "no page" error. The click steps should read more simply while the test still checks which pages received clicks.

Right now `page(vp, text)` walks the pager's children, casts each one to `TextView`, returns the first whose text matches, and otherwise throws an `AssertionError`. The test then calls `performClick()` on the returned view. I want one `click(vp, text)` call per step, so the click happens inside the helper.

Dropping the explicit throw is acceptable because the test already asserts that `clicks` equals `Arrays.asList("b1", "c2")`. If a page is missing, its click never fires and that assertion fails, although with a less direct message. One edge case changes: the helper now clicks every child whose text matches, not just the first. The page numbering ("pager page 2 (real 1)") suggests there are extra pages for looping, so a duplicated label would probably fire twice and break the same assertion.